The splash screen and the login screen each decide on their own where a fetched user goes: cache the user info, then bind phone if there is no phone, role selection if there is no role, otherwise main. The two copies have to be kept in step by hand and can drift apart. Both entry points should share one routing rule so that a returning user and a freshly logged-in user always land on the same screen.

Right now `SplashActivity.getUserSuccess` sends a null bean to `toLogin()`. Otherwise it stores the bean as JSON under "USER_INFO" in the "USER" SPUtils store. It then checks `getPhone()` and `getRole()` with `StringUtils.isEmpty`, starts `BindPhoneActivity`, `SelectRuleActivity` or `MainActivity`, and calls `finish()`. `LoginActivity.getUserSuccess` repeats the same caching and branching almost word for word. The only difference is that on a null bean it does nothing. Two copies of one business rule means any later change, such as a new onboarding step, has to be made in both places.

I'm putting the logic in a public static method on `LoginActivity` that takes an `Activity` and the bean. Login owns the "what happens after auth" decision, and a static method lets the splash screen call it without extra plumbing. A base-class method on `BaseMvpActivity` would also work, but it would leak routing into every screen. Each caller keeps its own null handling: splash still goes to login, and login still ignores a null bean.

The helper must call `finish()` on the passed activity so splash doesn't stay on the back stack. Once splash no longer uses `GsonUtils`, `BindPhoneActivity`, `SelectRuleActivity` and `MainActivity`, those imports go. `SPUtils` and `StringUtils` probably stay because other splash code likely still uses them; that needs a check. A test should pin the three routing outcomes, the cache write, and the splash path for a null bean.